The overview load still reads "my_inprogress_job" from the server response and turns it into a list of strings, though the app no longer needs it. If that field arrives in another shape, the whole overview fails to load. The overview should load regardless of that field.

Right now, in OverviewRepository, whenever "my_inprogress_job" is not null, the code calls jsonObject.getJSONArray on it. It then has Gson read the result as a String[] and wraps that with Arrays.asList into setMyInprogressJob. getJSONArray throws JSONException when the value is not an array, and Gson fails on elements that are objects or arrays. Either way, a field nothing depends on can take down the whole response handling, pickup zone included. I would rather drop the read entirely than guard it with a type check, because keeping half-parsed data around for no consumer only adds failure paths.

Once that block goes, the java.util.Arrays import is unused and goes too. The pickup_zone handling just before it stays exactly as is. The setter on the response model, and anything that reads it, probably becomes dead. That still needs a look in the model and the screens before I remove it. A test should feed an overview response with "my_inprogress_job" present in an odd form and check that the overview still loads and the pickup zone is set.